The menu screen is reachable from outside the app, and when it receives a "goToActivity" extra it opens whatever class that extra names, apart from the menu itself. It should only ever jump to the screen the app itself recorded as last visited. The tariff, area and sound list loaders also leave their readers open after reading. The stop flags and timer references that background timer threads poll are plain fields, so a thread may not see the update. Screens should reliably resume to the right place, files should be closed, and timer threads should end when the screen stops.

In onCreate, MenuActivity checks only that getStringExtra("goToActivity") is non-null. It then resolves the name with Class.forName and starts that class unless it is MenuActivity. Because the menu is exported, the caller decides the destination. The app already keeps the last visited screen under "lastActivity" in the "sharedPrefsName" preferences, which startLastActivity probably reads too (worth confirming). So I compare the extra with that stored value and only proceed when they match. Calling equals on the extra after the null check handles a missing preference, because equals(null) is false and the jump is skipped. I prefer this to a hard-coded list of allowed screens. The stored value already describes the only legitimate destination, and a list would have to be kept in sync by hand.

Each loader in this class (sound list, tarif_km, tarif_time, tarif_area, area_border and the two URL/id lists) opens a reader rd, loops over lines and never closes it. I close rd right after each loop, before the parsed data is handed to gv, except in the sound list loader, which adds each entry to gv inside the loop. That way the file handle is released on the normal path without restructuring these long methods.

The static active flag and the timer field are written on the UI thread and probably read from timer threads. Without volatile, a loop such as while (active) may never see the change, so I mark both volatile. MapForm has the same shape with its own timer and active fields. There, a stop followed quickly by a start sets active back to true before the old thread wakes from its one-second sleep, and the old thread then keeps running next to the new one. Making its loop also require timer == Thread.currentThread() lets the superseded thread end on its next check. The onStop comment there needs updating to say so.

A test should check these things. An intent whose goToActivity differs from the stored lastActivity keeps the user on the menu. A matching one still opens that screen. A missing preference opens nothing. In MapForm, a quick stop/start leaves only one timer thread running after the next tick. The readers can be checked by loading the asset files repeatedly and watching that no file handles accumulate.